The missed-call notification code builds its notification through a builder type with an unclear short name and single-letter methods such as c(true), b(5) and a(...). Nobody can tell at a glance which call sets the title, the ticker, the defaults or the auto-cancel behaviour. It should read in plain notification terms, the same as the incoming-call and message notifications. Separately, whether a fake missed call is written into the phone's call log is decided by the store's general "enabled" state. It should follow the store's setting for inserting call log entries. The notification itself must still always appear.

Today the helper fills a ContentValues for the call log. It starts a CallLogInsertThread only when AdStateStore.getInstance(context).isEnabled() is true, and the missed-call notification is posted either way. That condition is the wrong question to ask. Writing into the call log is its own choice, so I want the store's isInsertCallLog() answer here. I still need to confirm that accessor exists on AdStateStore and is backed by the setting the UI writes. I keep the surrounding structure as it is, including the behaviour that the notification is shown regardless. I should also adjust the comment's wording about "enabled" so it doesn't mislead.

The notification part uses a type named as, imported from android.support.v7.app. Its overloaded single-letter methods hide their meaning: b(false) and b(5) are different calls, and a(...) takes an icon id, a title string and a PendingIntent depending on the argument type. Reading the overloads, the calls map onto NotificationCompat.Builder as follows: auto-cancel true, show-when false, defaults 5, the missed-call small icon with the older sym_call_missed icon as a fallback, the "missed call from" ticker, the missed_call title, the number as text, the call-log content intent, and build(). I switch to android.support.v4.app.NotificationCompat.Builder with those named setters and keep every value identical. I don't reach for the framework Notification.Builder, because the other notification sites (the incoming-call screen and the SMS helper) are moving to the same support builder, and one idiom across them is the point.

The number fallback when the name is empty, the try/catch around the icon, and notifying with (int) call.getId() all stay the same. For tests, I'd have a fake missed call produce a notification with the expected title, text, ticker, auto-cancel and the call-log view intent. I'd also check that a call-log row is inserted only when isInsertCallLog() is true, while the notification appears in both cases.